A view that is swiped away and already sits at its dismiss position when released is never marked as dismissed. Nothing settles, so nothing later records it, and the swipe-to-dismiss outcome is lost. Such a release should count as a dismissal right away.

On release, SwipeDismissCallback works out targetLeft: one full width to the left or right of originalLeft when shouldDismiss holds, otherwise originalLeft itself. It then calls viewDragHelper.settleCapturedViewAt. When that returns true, it posts a SettleRunnable that drives the settle on animation frames and presumably marks the view dismissed once it finishes. When it returns false, because the view is already at targetLeft, nothing happens at all. So a dismiss-worthy release that needs no movement never records the dismissal.

The fix is an else branch that sets behavior.dismissedView to child when shouldDismiss is true. A non-dismissed view already at originalLeft still needs nothing done. I still need to check what SettleRunnable does on completion, for example whether it also fires a listener or hides the view. If it does, setting the field alone may not match that path. A test should release a view already at its dismiss target and check that dismissedView is that view. It should also check that a release at originalLeft with no dismiss leaves dismissedView unset.